Reporting a network failure currently makes every caller choose a type argument for the error state. That type is never used, because only a message is carried. An error result should fit any request's state without callers naming a meaningless type. Messages should read the same as before.

Right now handleNetworkError is generic in T and returns RequestState.Error<T> built only from the message. The exception is not passed on, and the comment admits T exists just so callers can match their own state type. That type is noise: it adds nothing and forces explicit type arguments where inference can't work it out. The cleaner fix is to make the error case carry no type. RequestState.Error probably becomes non-generic, and ApiServiceImpl already builds it without type arguments. I could keep T and rely on inference at each call site, but that leaves the dead parameter in place.

For this to work, RequestState probably has to be covariant, with Error extending it as RequestState<Nothing>, so one error value can be assigned anywhere. That still needs a check. Any call site that writes handleNetworkError<Something> will stop compiling and must drop the type argument. The exception-to-message mapping stays untouched, including the rule that the specific exceptions are checked before IOException. A test should assign the result to more than one RequestState type. It should also confirm that UnknownHostException, for example, still gets its own message rather than the generic IOException text.